The locker email and progress dialogs expose misspelled public method names, setmMode and showStust, and the email confirm handler uses misspelled local variables (emalEditText). These typos make the API awkward to call and the code harder to read. The names should be corrected, with no change in behaviour.

LockerEmailDialog has a public setter named setmMode that just stores the EmailMode. The stray "m" looks like the field-prefix convention leaking into a method name. LockerProgressDialog has showStust(int), which hides all three panels and then shows the one for the given state. In the confirm branch of onClick, the two EditTexts are held in locals named emalEditText and emalEditText2. I plan to rename these to setMode, showStatus and emailEditText/emailEditText2. Keeping the old names as deprecated aliases isn't worth it, since these are app-internal classes.

Because the methods are public, every call site has to move at the same time. LockCoverManager calls setmMode when it creates the cover-view dialog and showStust for each connect status. LockerProgressDialog calls showStust from its own setup paths, and its class comment names the method too. I still need to search the rest of the project for any other callers. The locals are only used within that one case of the switch. There is nothing to test beyond a successful build, because the behaviour doesn't change.